The small widget's update service refers to its place-name view by a bare integer, 2131296674, in every spot where it sets visibility, text or color. The neighbouring sunrise and sunset views are referenced by name. A raw number like this silently points at the wrong view, or at nothing, once resources are regenerated or the layout changes. It also hides what the code touches. The place-name view should be referenced by its resource name, like the other views, so the code stays correct and readable. The drawing and visibility behaviour should not change.

In UpdateSmallWidgetsService the place-name view is addressed as 2131296674 in four situations. It is made VISIBLE and given selectedLocation.getPlaceName() when a location exists. It is made INVISIBLE when the no-location message goes into R.id.sunrise. Its text color is set to white in the dark branch and to #696969 in applyLightTheme. Right next to it, R.id.sunrise and R.id.sunset are used by name. The literal is probably a stale copy of a generated id, and nothing ties it to app_widget_small_layout. If the id table shifts, setViewVisibility and setTextColor would target some other view or fail in the RemoteViews apply.

I am replacing each occurrence with R.id.small_place_name, which has to exist in the small widget layout. I'll confirm that the layout really declares it. I'm not adding a local constant or helper, because the file already uses R.id references inline, and a private alias would only add another layer. The behaviour must stay exactly the same: same visibility transitions, same text, same colors. No logic changes.

The same cleanup is going on elsewhere. SettingsFragment2 and SunTimesAdapter get R.layout, R.string, R.color and R.drawable references and an R import. The activities compare against android.R.id.home. WidgetDrawTest still passes 2131296674 to text() and visibility(), so it has to move to R.id.small_place_name too, or it checks a different id than the service sets. The tests should pin down three things. The small widget shows "Paris" in grey under the white theme. The place name is INVISIBLE while there is no location. After a location is inserted and refreshWidget runs again, both the place name and R.id.sunset are VISIBLE.